The DAO classes in app.data are still written against a home-grown persistence layer. They use a custom Database type and a pooled Query helper with its own acquire and bind methods, and each DAO refers to it through a different package. RecordDao5 is one of them. We want these DAOs to use the standard Room query objects and the app.db database class, with each DAO holding the adapter variant typed to the entity it handles. The point is a single, consistent data layer that matches what the rest of the module is moving to, so the legacy wrapper can be retired.

RecordDao5 currently holds a persistence.Database and builds its queries through persistence.Query. In findById and listByType it calls acquire with the argument count first and the SQL second, then binds the int parameter through a generic bind(1, i). In listAll it goes through a Companion.acquire and casts the result, and the queryPool it reads is typed to the old query class. Its adapters are plain EntityInsertAdapter and KeyInsertAdapter. The sibling DAOs have the same shape under other package names (storage, app.db, app.persistence), and they are being moved to androidx.room.RoomSQLiteQuery and app.db.Database in the same sweep, so this file needs to match.

The switch is mostly mechanical, but a few details can go wrong. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call, so every call site has to swap its arguments or the call will not compile. The generic bind becomes bindLong. The int ids widen to long without trouble, and I keep index 1 with a count of 1 so the number of placeholders does not change. listAll keeps count 0, and the pool is retyped to TreeMap<Integer, RoomSQLiteQuery>. The insertMany field becomes KeyInsertAdapter.OfSnapshot, which matches how the other DAOs now use entity-specific nested adapters such as RecordInsertAdapter.OfTimedSample. I am not adding a new wrapper around Room, because that would just keep the indirection we want to drop. The dbutil.DbUtil.query calls and assertNotSuspendingTransaction stay as they are.

Whatever builds RecordDao5 must now pass an app.db.Database. The nested OfSnapshot adapter also has to exist with a constructor that takes that database, and I still need to check that. A test should open an in-memory database and check three things: findById returns the snapshot for a known id, listByType filters on the bound type value, and listAll returns every row. The test should also confirm that released queries go back to the pool without errors about the argument count.